The modal dialogs reach the shared dialog base classes through a mix of inconsistent hook and helper names. One dialog uses buildContent, createButtonArea, getDialogShell and createSecondaryButton. Others use initButtonArea, addButton, getDialog, closeDialog and onOpened. The base classes now expose a single naming scheme, so the resolution decision dialog no longer lines up with them. Its content, button bar, background and open-time focus must keep working. That means it has to follow the common scheme like the other dialogs.

ResolutionDecisionDialog extends AbstractModalDialog. It overrides buildContent to lay out its single-column content pane, and it colours that pane from getDialogShell(). buildButtonBar calls createButtonArea and creates the cancel button with createSecondaryButton. An onOpen override focuses remarksText and moves the caret to the end of the text. The base class is being aligned with the other dialog wrappers: content goes through createContents, the shell through getShell, the button bar through createButtonBar, plain buttons through createButton, and the post-open hook through onOpen2. VoteItemDialog, InviteDialog, ShareDocumentsDialog and DigitalSignDialog move to these names too. If this dialog keeps the old names, its @Override annotations stop matching and it no longer compiles, or its hooks never run.

I rename the overrides and calls in place and leave the dialog logic alone. That covers the layout margins, the sectionSpacing, the primary save button and the listeners. I keep calling super.onOpen2() before focusing, because the base open behaviour should still run first. I should check that createButton gives the cancel button the same styling that createSecondaryButton gave it, since no colours are set here explicitly. I also need to confirm that getShell() returns the same shell whose background was used before. A test should open the dialog and check three things: the content pane takes the shell background, both buttons are present, and remarksText has focus with the caret at the end of its text.